The local notification list can show the wrong read state. When notifications are refreshed from the server, a stored entry is rewritten only if its update time changed. If an entry's read flag changes while its update time stays the same, the old flag stays in the database and the notifications screen keeps showing it. A change to the read flag alone should also refresh the stored entry.

Today insertOrUpdateNotifications queries each notification's row for updateTime alone. It rewrites the row through getCursorVaules only when that value differs from notif.updateTime. The read flag is never compared. So a notification whose only change is isRead is skipped, and its row keeps the old flag, which the screen then probably renders with the wrong read styling. I will keep the selective write and not switch to updating every row. The method's contract is to write only on change, and the change notification is sent anyway, so extra writes would gain nothing.

I will add isRead to the projection and treat a change in it as a reason to rewrite. The column is stored as an int and notif.isRead is a boolean, so I compare (c.getInt(1) != 0) against it. Index 1 matches its position in the projection. The updateTime check stays exactly as it is, including reading it with getInt. New rows still go through the insert path unchanged. The doc comment needs to name the read flag as well. A test should pin down this case: a notification that comes back with the same updateTime but a changed read flag ends up stored and displayed with the new flag.